Note cards in the list show the title, the content and any reminder, but never the note's labels. Looking at the list, you cannot tell which labels a note carries, for example that a diary entry is tagged "Secret". Each card should show its labels, comma-separated, and show nothing extra when the note has none.

The adapter's note holder currently finds title, content and reminder_txv. The bind step fills each of these and hides content and reminder when they are empty or null. Item data probably already carries a labels collection, but nothing displays it. I'll add a labels text view to the holder, looked up as labels_txv. I'll bind it with the labels joined by ", " and hide it with isVisible when the list is empty. That matches how reminder and content are treated. A chip group was another option, but a single TextView keeps the card light and consistent with the other fields.

The item layout still needs a labels_txv view, or the non-null lookup fails when the holder is created. I should also confirm that the item factory fills labels, hidden ones included, when listing by label. A test should open a hidden label from the drawer and check that the card's labels_txv reads exactly "Secret".